Several GameScene static fields have names that mislead readers. The boolean that freezes actors is called sceneEnding even though it works as a pause toggle. The same goes for activeDialog, selectionCount and a few others. They should be renamed to match what they actually do, so the game logic is easier to follow and maintain.

In TaskHandler, setPaused sets GameScene.sceneEnding from its paused argument. Task case 9 clears it along with inputLocked, and the level-restart path clears it before setting skipDraw. Elsewhere, GameScene's actor loop updates actors other than Monsters and kind 65 only while neither this flag nor inputLocked is set, and Hero's wall handling checks it too. Nothing here treats it as "the scene is ending". It is a pause flag, so the name misleads anyone reading setPaused. The related fields in GameScene are being renamed alongside it: activeDialog holds an elite Hero, and selectionCount counts loading steps. I'd rather rename than add comments, because every use site would otherwise still read wrong.

This is a pure rename, and behaviour must not change. In this file only the three assignments need to point at scenePaused. Every other reference across the project still needs a look, because the build breaks if any stale use of sceneEnding remains. Hero's comment still says "scene is not ending" and could be reworded. A test should check that setPaused(1, x) freezes actor updates and that case 9 unfreezes them.